Single-letter local variable names have spread through the codebase, such as `s` for a socket in the traversal connect routine and `a` for styled attributes in custom views. They make methods harder to read and review, especially long ones with several exit paths. The wish is for these locals to carry descriptive names everywhere, with behaviour left exactly as it is.

In `TraversalConnection.connect` the socket is held in a local called `s`. That name is used for the connect and timeout calls, for writing the framed traversal request, and for reading the response. It is then closed on every failure exit: bad magic or command in the header, a non-zero result from `server.parseResponse`, and the `IOException` catch. On success it is handed to `attach`. Spotting every use of a one-letter name across those paths is tedious. The naming rule also applies to the `TypedArray a` locals in the custom views, which is why `CommonTitleBarView` and `AttributeDisplayItem` get the same treatment. Other files probably need it too and still need a look.

I rename `s` to `socket`. That is plain and doesn't clash with anything in the method. I'm not going to restructure, for example into try-with-resources, because the socket must stay open on the success path after `attach(socket)`. Doing that would mean a behavioural change, not a rename. Every reference has to move, including the one inside the catch block's nested close, or it won't compile. That makes the compiler the main check. Existing connect tests should pass unchanged: the same return values (0, -1, or the parsed result) and the socket closed on each failure.